ActionTask3 still compares and sets the mascot renderer's state using NotificationsState.LEAVE. The renderer now keeps its current state as an AvatarAction, so this task no longer matches it. The task should keep sending Zéro into the leave state, without disturbing a renderer that is already leaving.

In cases 0 and 1 of ActionTask3, the code reads currentState from the MascotRenderer and calls setState with LEAVE only when the state is not already LEAVE. It then returns Unit.INSTANCE. The renderer now declares currentState as AvatarAction?, so comparing it with NotificationsState.LEAVE either fails to compile or is always unequal. Passing that enum to setState no longer matches the state type the renderer uses. The fix is to point both the comparison and the setState call at AvatarAction.LEAVE. I keep the guard so repeated calls still leave the renderer alone.

A null currentState still counts as not LEAVE, so it triggers the switch, which is fine. The other cases need a look in case they use the old enum too. Other callers of setState probably need the same update. A test should check that a renderer already in LEAVE gets no second setState call, and that any other state, including null, moves to LEAVE.